Updating a plaza through the plaza DAO's updatePlaza fails when the plaza was loaded normally, with its derechohabiente, appointment type (catTNombramient) and pagaduria attached. The update never reaches the database, so changes to fields such as fecha de alta, sueldo SAR or estatus are lost. A plaza read by id and then modified should save. updatePlaza should return true, and the plaza row should then hold the new estatus and sueldo_sar. Other code depends on this routine to keep plaza records current, so the bug blocks ordinary edits.

Right now updatePlaza builds a JPQL UPDATE by joining strings and runs it through super.executeUpdateQuery. Numbers like sueldoSar and remuneracionTotal work fine when joined in. But derechohabiente, catTNombramient and catPagaduria are associated entities, so joining them in writes their toString output into the query, which is not valid JPQL. estatus is a string such as "A", and it goes in without quotes, so the parser reads it as an identifier. Any plaza that has those associations or a status ends up producing a broken statement.

I'll bind these values as parameters. As far as I can tell, executeUpdateQuery takes only a query string, so I'll go through getEntityManager().createQuery, chain setParameter calls, and finish with executeUpdate. derechohabiente, catTNombramient and estatus become named parameters. For catPagaduria I assign its two key parts, id.idCatPagaduria and id.idCatRamo, each from a separate parameter and taken from entidad.getCatPagaduria().getId(). The pagaduria probably has an embedded composite key, and assigning the key columns directly avoids relying on how the provider handles an entity-valued parameter in a bulk update. That still needs checking against the provider. The dates, idPlaza and the numeric fields stay inlined as they are, and the WHERE on idPlaza and the res == 1 check stay the same. One thing to keep in mind: the pagaduria lookup now dereferences getCatPagaduria().getId(), so a plaza with no pagaduria will fail there instead of in the query.

A test should seed a derechohabiente, a cat_pagaduria with both key parts, and a plaza that points at them. It should read the plaza with findByIdPlaza, change fechaAlta, estatus and sueldoSar, and assert that updatePlaza returns true. It should then check estatus and sueldo_sar directly in the plaza table over JDBC. The test pagaduria should be one that no other test counts.